The encoder classes in net.dralafen.util implement x6.d_2 and cast their registration argument to x6.e_2. Those names say nothing about what the types are, which makes the encoders hard to read and maintain. The interface and context types need descriptive names, used consistently by every encoder.

Right now TwoFieldEncoder declares that it implements x6.d_2. Its header comment describes it as a shared x6.d_2 instance. In a(Object obj, Object registration), when obj is null, it casts the registration to x6.e_2 and then throws null. Otherwise it throws ClassCastException. The behaviour is fine. The problem is the names: d_2 is the object-encoder interface and e_2 is the context handed to an encoder, and neither name tells the reader that. I'm renaming the types themselves to x6.ObjectEncoder and x6.ObjectEncoderContext rather than putting explanatory comments next to the opaque names. Comments would leave every reference still unreadable.

A rename has to be applied everywhere at once or the build breaks. So the sibling encoders need the same implements clause, cast and comment update: TwoFieldEncoderB, TwoFieldEncoderC, ThreeFieldEncoder, ThreeFieldEncoderB, FourFieldEncoderB, FiveFieldEncoderB, SixFieldEncoder and SixFieldEncoderB. Any other reference to x6.d_2 or x6.e_2 in the project still needs a look. The static tag builds and the always-throwing bodies of a stay exactly as they are. A compile of the package is the main check. A test should confirm that each INSTANCE is an x6.ObjectEncoder and that calling a still throws as before.